The order selection settings screen no longer compiles. The activity's `detailInfo` is now nullable, and the download-permission input listener still reads it as if it were always present. The listener needs to build against the nullable property so the screen works again.

In `OrderSettingSelectorActivity`, `detailInfo` is declared as `OrderDetailsInfo?`, starting at null. `OrderTipsRemindInputListener.onPermissionSelected` casts the activity to that type. It then reads `detailInfo.tb_order_select_discount_items` to look for a discount of type 4, and `detailInfo.id` to fill the modify request. Kotlin rejects direct member access on a nullable receiver, so these two reads fail. I plan to use `!!` at both places. The activity already does the same when it builds `PwdSettingActivity.PwdInfo` and the `DownloadPermissionDialog.Parcel` from `detailInfo!!`. The dialog that calls this listener is opened only after the `DownloadPermissionDialog.Parcel` read succeeds, so details are probably loaded by the time a position is picked.

A `?.let` with an early return would also avoid a crash, but it would quietly drop the user's choice. I would rather the code fail loudly if that assumption is ever wrong. The refusal of positions 1 and 2 while a type-4 discount exists stays as it is.

A test should confirm two things:
- selecting position 1 or 2 is still refused when a type-4 discount is present;
- any other selection sends the order id and `download_type`.